Several test classes label each @Test with a comment like "job 1:" or "Job 4:". These numbers point back to a work plan that means nothing to anyone reading the tests now. The casing is also mixed, and the numbering restarts in every file. The labels should go, and each comment should just say in plain words what the test checks. That makes the tests easier to read and to keep up.

In UpgradeItemTest, every @Test comment starts with "job 1:" or "job 2:", then the real description, for example "vanilla chest to copper chest, facing and slots kept". The same pattern shows up in DeepChestMenuTest, TieredStorageTest, EnderStorageTest and TieredShulkerBoxTest. Some use "Job", some use "job", and the numbers run separately in each class, so "job 3" means different things in different places. The prefix tells the reader nothing the text after it doesn't already say.

The smallest fix is to delete the prefix and leave each description word for word. I could renumber the jobs across the project or turn them into tags, but nothing seems to read them, so I won't. In files where the description starts right after "Job N:", I'll capitalise its first word so it still reads as a sentence. In the lowercase files I'll leave the wording as it is. Test names, bodies and assertions stay the same, so behaviour can't change and no new test is needed. The only check is that the tests still compile and pass. I should also search the remaining test files for any leftover "job N" labels so the cleanup is complete.